The shared widget and helper library now uses one consistent set of parameter names across screens, but the forget-password page still calls the old ones. The spacers, text fields, confirm button, reset-password request and response handling all use the old argument names, so the page no longer builds and blocks the rest of the app. It should be brought into line with the current widget and helper signatures, and keep working as it does now. The three pill-shaped inputs, the countdown overlay and the confirm button should look the same. Reset should toast and call back only on success.

The forget-password page builds a column with a back arrow, then three text fields: phone, SMS code and new password. Each field has a circular border and a trailing icon. Below them sits a confirm button. Between them, the page spaces things with `VSpacer(height = …)`. It configures `BaseTextField` through `text`, `shape` and an empty `onTrailingIconClick = {}`. It styles `BasicButton` with `textSize`, `pressColor` and `cornerRadius`. It builds the reset request with `captcha = code` and reacts to success through `dealResponse(netCallback = …)`. The other screens have moved to the newer names: `value`, `borderShape` and `onValueChanged`. This page has not, so it is the one still calling signatures that no longer match.

The fix is a rename pass, not a redesign. `VSpacer` takes `space`. The fields take `value` and `borderShape`. The button takes `fontSize`, `bgColor` and `borderRadius`. The request field is `code`, and the success hook is `onSucceedDeal`. I am dropping `onTrailingIconClick` because every call site passed an empty lambda, so no behaviour is lost. I need to confirm the current `BaseTextField` no longer has that parameter, or that it is optional. I could wrap the widgets in local adapters that keep the old names, but that would fork the vocabulary the other pages just converged on. Matching them directly is simpler and keeps the page consistent with the login and register screens.

A few details need care. Here the fields pass their value-change handler as a trailing lambda, while the other pages name `onValueChanged` explicitly. The trailing lambda only binds correctly if that callback is the last parameter of `BaseTextField`, and I need to check that. `pressColor` becoming `bgColor` is not obviously the same meaning: one reads as a pressed-state tint, the other as a resting background. I should check the button with `FF00ECC7` and make sure it still renders the intended teal pill. `Int.MAX_VALUE.dp` as the radius keeps the fully rounded shape, assuming `borderRadius` clamps the same way `cornerRadius` did. The request type's `code` field has to be the same SMS code the server expects under the old `captcha` key. That mapping, which is probably in the request data class, deserves a look.

Nothing else in this page's logic should move. The validation order stays as it is: phone, then uuid, then code, then password. The countdown text still lies over the code field inside the intrinsic-height box. The success lambda still toasts "密码修改成功" before invoking `onResetPasswdSucceed`.

For verification, the page must compile against the current widget library. A UI test should enter phone, code and password and check that each field's state updates. It should also check that tapping confirm sends a request whose `code` carries the entered SMS code. Finally, it should pin down that the toast and `onResetPasswdSucceed` fire only when the response is a success, and that neither fires on failure.